When a logged-out user starts the chained login from a screen (for example the find-password screen), the login can finish without the waiting screen reacting. The token the screen and the login pipe hold no longer matches the latest login token, so the completed login is dropped. The screen, the pipe and the latest login should all carry the same token, so the follow-up action runs after login.

From the bug notes, the chain path creates a login action token for the pipe, then calls startLogin(ctx, pipe), which mints a second token and records it as LoginActionToken.sLastLoginActionToken. The intent that opens PhoneFastLoginActivity still carries the first token in EXTRA_TOKEN. So when the login comes back, the screen's onCheckLoginToken compares against a token that is no longer the latest, and the result is ignored. I want startLogin to reuse the token the pipe already carries when one is passed in. I still need to check exactly where the second token is minted. Loosening onCheckLoginToken to accept any recent token would hide the mismatch rather than fix it, and it could let a stale login trigger the wrong screen's action.

The test must force the logged-out branch. It clears IUserInfoHolder.userInfo by setting the uid to 0 and the token to empty, because a logged-in user probably short-circuits before any token is minted. It builds a FindPassWayActivity and calls LoginChainLaunch.INSTANCE.launch1 with a no-op callback. It then reads EXTRA_TOKEN from the next started activity. It should pin down two things: that this token equals sLastLoginActionToken's token, and that the screen's onCheckLoginToken accepts it. Together these show the screen, the pipe and the latest login share a single token.